The video list adapter does not build. It imports VideoItem from a package that no longer matches where the model lives, and it calls Glide through unclear one-letter methods instead of the real load and placeholder calls. The list should compile and show thumbnails with the default placeholder again. Selection mode should stay consistent with the shared base adapter, and a video whose duration is zero should show a sane percentage instead of a broken value.

Right now ListVideoAdapter imports models.VideoItem. The sibling adapters (grid, search results) and the newer playlist and share utilities all refer to model.VideoItem, so I'm switching this import to match. The thumbnail code chains .q(path).h(drawable) on the Glide request. Those names are unclear and don't belong to the public API, so I'm replacing them with load(item.getPath()) and placeholder(R.drawable.ic_default_music), the same pattern the other adapters use. The adapter also keeps a private selectionMode field that shadows the one in BaseItemAdapter. Any logic in the base that reads selection state would never see the change. So I'm dropping the field and having setSelectionMode delegate to super.setSelectionMode. I still need to check that the base class has that method and field, and that nothing else here reads this.selectionMode. GridVideoAdapter gets the same treatment so the two stay aligned.

The percentage line divides progress by duration. If duration is 0 (unknown or corrupt metadata), the division gives NaN or Infinity and the text reads badly. I'm guarding it so a duration that isn't positive gives 0f. Tests should cover the zero-duration case, where the text should read "0.00%", and confirm that toggling selection on the adapter shows up in the base class's state.